When I pick a document whose extension is written in capitals, such as PLAN.DWFX, with Browse..., the suggested signed-output field gets a copy of the input path and not a "-signed" name. Signing could then target the original file. The suggested name should be the input's folder and base name with "-signed.dwfx", whatever case the extension is written in.

After the dialog returns, BrowseDocumentAction puts the chosen path in the original field. It builds the suggestion with a plain file.replace(".dwfx", "-signed.dwfx"), which only matches the lowercase extension. For ".DWFX" nothing is replaced, so the output field holds the input path itself. I'll switch to a case-insensitive regex replace, file.replaceAll("(?i)\\.dwfx", "-signed.dwfx"), and I'll always write the extension in lowercase. Like the old replace, it still replaces every occurrence and not just the end of the path. A name with ".dwfx" in the middle, or a folder named that way, would still be rewritten there. That quirk is unchanged and I'm not taking it on here.

The test for this belongs in MainWindowTest. The file chooser is the system's own dialog, so the test can't drive it through SWT. Instead it creates PLAN.DWFX under Gui.HOME and puts that path on the clipboard with TextTransfer. It then starts a background xdotool sequence: open the location bar with ctrl+l, paste, press Return. After that it clicks "Browse...". The test needs java.io.File and the SWT dnd imports. It should check two things: the first Text holds the exact chosen path, and the second holds PLAN-signed.dwfx in the same folder. That second check is the lowercase rewrite of an uppercase extension.